BaseBean fills its common request fields (device number, token, version, identity, market channel) from CytavoApp static fields that are going away. The fields should come from the current sources instead, so every request bean still sends correct device, session, version and channel data.

Today every request bean gets its shared fields from BaseBean's initializers. These read CytavoApp.mImei, mT, mVersion, mIndenty and mChannel. The app class is being reworked: ActivityManager no longer reads CytavoApp.mAppLabel, for example. These old statics can't stay as the source. Version and channel are really build or environment facts, so I'll take _v from AppEnv.getVersionName() and _market from AppEnv.getChannelName(). The per-user, per-device values come from CytavoApp's new deviceId, userToken and userIdentity. That means a new import of app.base.util.AppEnv. _appId and _password stay "android".

These are instance initializers, so the values are read when the bean is constructed. A bean built before login still gets whatever token and identity CytavoApp holds at that moment, and that doesn't change here. Every remaining user of the old CytavoApp names still needs a look. A test should check that a freshly built bean carries the current token, device id, version name and channel.